ContactManagerList still imports UserInfo from core.model and the invite share target from core.protocol.ShareInfoPacket. Other code now takes these types from their newer homes. The screen should use those same types, so that it stays consistent with the rest of the app and keeps compiling.

In invite mode, ContactManagerList pulls the invite share text by calling ShareConfig.getInstance().getShareInfo(6). It stores the result as ShareInfoPacket.ShareTargets. ShareHelper and the share-config manager now refer to ShareTargets as the nested type in social.ShareConfig, and UserInfo now comes from common.entity. That makes this file's type for the value from getShareInfo probably a mismatch. I will switch the two imports and declare the local with the bare ShareTargets name. I am not changing how the message is built. If the share text is missing, msg still stays "" and is still sent, and placeholders with no value still become "".

Other users of core.model.UserInfo and the old protocol packets probably need the same move, so the rest of the codebase still needs a look. A test should confirm that invite mode with sendList.size() != 0 still builds the same SMS text from target 6, including the empty-text case.